When someone types a few digits on the keypad and picks a suggested contact whose number begins with 91, the number should appear in full in the dial field and be called as is. A leading 91 looks like a country code, so there is a risk that it gets trimmed or mangled. The field would then show a shorter number and the call button would redial the wrong one. We want a guarantee that the picked number stays whole, both in the field and on a later redial.

The keypad tab already has tests that type digits, wait for the suggestion list and tap a row, then count outgoing calls through the shadow TelecomManager. None of them uses a number that starts with 91. That is the case where any country-code normalisation would bite: "9123456789" could be read as +91 followed by a shorter local number. I have not confirmed whether the pick-to-field path does any such stripping. That path still needs a look. What I want first is a test that pins the behaviour from the user's side.

The setup mirrors the neighbouring tests. It uses a lookup contacts provider with one contact, Dev Rao at 9123456789. It registers an enabled SIM account with call-provider capability so calls can be placed. It waits until the repository flow holds that one contact. I type 9, 1 and 2 one key at a time, and after each key I wait until the view model's contact list reports that exact query and is no longer loading. This stops a stale result from an earlier prefix being tapped. The typed "912" overlaps the 91 prefix on purpose.

The test expects exactly one suggestion. Tapping it places a call. The field must then read "9123456789", neither the typed "912" nor a trimmed form. Pressing btnDial must place a second call, and both recorded call addresses must be the full number. No production code changes alongside this test. If it fails, the fix belongs in how a picked number is written back to the field.